In RecordController, the private helpers that register and unregister the local broadcast receiver carry an unclear "2" suffix, which suggests a second or alternate variant that does not exist. Give them plain, descriptive names so the start/stop lifecycle reads clearly.

RecordController's start() binds to AudioRecordService and then calls registerReceiver2(), which registers updateReceiver with LocalBroadcastManager for the "tap.voice.recorder.ACTION_IN_SERVICE" action. stop() calls unregisterReceiver2() before unsubscribing and unbinding. The "2" suffix is unclear. It hints that a first version exists somewhere, and a reader ends up searching for it. I want to rename the pair to registerReceiver and unregisterReceiver. Both are private, and start() and stop() are the only call sites I need to update here. Any other callers in this class still need a check.

The new names look like Context's registerReceiver and unregisterReceiver. RecordController is not a Context, though, and it only holds a context field, so an unqualified call resolves to the private methods. The system receiver would only be reached through context.registerReceiver. Behavior stays the same. No test should need to change, and a compile of the project should confirm nothing else referenced the old names.